The address-entry screen no longer compiles against the shared base library: the title bar's back icon and the JSON helper's Gson instance are no longer reachable the way this screen currently reaches them. The screen needs to build again, with the back icon still closing it and the saved address still parsing as before.

Right now the screen wires its back button through `tvAddServiceAddressTitle.leftIconBtnView` and parses the passed-in address with `JsonUtil.gson.fromJson`. Both use Kotlin's property shorthand, which only works on Kotlin properties and Java-style getters. `CommonTitleView` and `JsonUtil` probably now expose these accessors as ordinary Kotlin functions, so the shorthand no longer resolves. The same breakage shows up in the other activities that use the title view. They also need updating, including their `leftTextBtnView` call sites.

I could add Kotlin properties to the library so the old call sites keep working. But the library's function form is what it offers now, so I'll call `getLeftIconBtnView()` and `JsonUtil.getGson()` explicitly. That leaves behaviour untouched. The click listener still calls `finish()`. When parsing throws, `userAddress` stays null and the catch block still applies the default tag. A test should check that tapping the back icon closes the screen, that a valid address string fills `userAddress`, and that a malformed one falls back to the default tag.